The create-memento refactoring keeps the memento local variable in a set named `parameters`. A comment says this set is passed where AddAccessorsRefactoring passes exceptions. That argument to AddMethodChange holds the new method's local variables, though, so both the name and the comment mislead anyone reading the code. The naming should say what the set really holds, and should match the sibling refactorings.

In AddCreateMementoOperationRefactoring, a TreeSet named `parameters` gets the LocalVariablePattern for the memento and goes to AddMethodChange as its third argument. The real parameters are a fresh empty ArrayList passed as the second argument. So the name clashes with the argument beside it, and the comment about "exceptions" describes that slot wrongly. The memento pattern is both the set's only entry and the variable returned, which supports reading the slot as local variables.

I'll rename the set to `localVars` and replace the comment with one saying it holds only the memento. This is a rename only: the object, its contents and the call order stay the same, so behaviour does not change and no new test is needed. Existing create-memento tests should still pass. For consistency, the set-memento refactoring's `fieldDefs` gets the same name. AddAccessorsRefactoring's inline "exceptions" comments become "local variables" as well.